The filter callbacks on More4FilterView are hard to read because their lambda parameters have meaningless names. In LabelListFragment they are called map3 and moremap. In ChartListFragment they are map and map2. A reader cannot tell which argument holds the main filter selections and which holds the "more" options, and the names differ from one screen to the next. I want both callbacks to use clear, consistent parameter names with no change in behaviour, so the filter logic is easier to follow and review.

In LabelListFragment, the lambda passed to more4FilterView.setCallback gets two maps, currently named map3 and moremap. It reads indices 0, 1 and 2 of the first map through More4FilterView.getCode. It reads index 0 of the second map directly and index 1 through getCode. When the type is 1, 2 or 11, every one of those is empty and searchWord is empty, it sets isKong to true. It then forwards both maps to presenter.getDataByFilter, with true or false as the last argument depending on the branch. The name map3 says nothing about the contents, and moremap is only half-descriptive. ChartListFragment's two callbacks call the same pair map and map2, so the same concept has two names across the code.

I'll rename the parameters to filterMap and moreMap in all three lambdas. I'm leaving out a wider restructuring, such as pulling the long emptiness check into a helper. That check mixes getCode and raw access in an unclear way, and changing it risks altering which fields count as empty. A pure rename is a local, mechanical edit to lambda parameters, so every use has to be renamed along with them: the getCode calls, the direct moreMap.get(0), and both getDataByFilter calls. In ChartListFragment that means the EventBusMessage posts and the setFilter and setFilter2 calls.

Nothing outside the lambdas depends on these names, so no other code needs updating. No new test is needed beyond confirming the project compiles. Existing filter behaviour should stay identical: the isKong empty-check and the true/false flag passed to getDataByFilter.